Several screens unwrap a Result by reaching straight into its stored field, and they disagree on that field's name (here `value`, elsewhere `a`). Outcome, error and message extraction should go through one shared path, with toasts and dialogs behaving exactly as they do now.

In the overview dialog's result callback, the code currently reads `result.value` directly. If that is not a `Result.Failure`, it casts it to `OverviewResponse` and calls `dialog.setData` when the data is non-null. On failure it calls `Result.a(value)` to get the throwable and uses the throwable's message only if both are non-null. `ActionHandler` and `ReactionHandler` do the same thing but read `result.a` / `it.a`. Because each call site depends on the Result's internal layout, and the sites already disagree on the field name, at least one of them is probably wrong, and any change to Result breaks them all.

Rather than picking one field name and patching every site, I will route both the unwrapping and the exception lookup through a single shared accessor, so the layout knowledge lives in one place. The branching must not change. A success carrying null data still shows the default text. A failure whose throwable or message is null also keeps the default text, or null or `orDefaultEmpty` in the other handlers. Other Result consumers probably need the same treatment and still need a look.

Tests should pin down each case:
- Success with data calls `setData`.
- Success with null data shows the default text.
- Failure with a message shows that message.
- Failure with no message falls back to the default text.